The alert, confirm and server-error dialogs cannot be built from call sites whose context reference is nullable, such as the error handlers that reach the screen through `baseActivity`. Those callers should be able to open these dialogs directly, without adding their own null checks.

`AlertDialogBuilder` takes a non-null `Context`, hands it to `Dialog`, and inflates `dialog_alert_app` with `LayoutInflater.from(context)`, which uses the constructor parameter. Call sites that hold a nullable activity reference therefore don't compile. I could put `!!` at every call site, but the same problem hits `ConfirmDialogBuilder` and `ServerErrorDialogBuilder` as well. So I'll widen all three constructors to `Context?` and assert non-null once, where the value is passed to `Dialog`.

Once the parameter is nullable, the binding initializer can't pass it to `LayoutInflater.from`. I'll inflate from `this.context` instead, which is the dialog's own non-null context, possibly theme-wrapped. A null context still fails with a NullPointerException at construction, so only where the failure happens moves.

The handlers need updating too: they should call `setDialogContent` with `positiveButtonText` rather than `create`/`positiveText`, and `LineLoginErrorHandler` should dismiss `progress`. Tests should check that each builder inflates and shows its layout from a real activity, and that a null context throws right away.